Repeating alarms last saved on an earlier day are scheduled wrongly when their hour and minute are still ahead today. An alarm saved yesterday for a time two minutes from now gets pushed to tomorrow and skips today's ring. Rescheduling should depend only on the requested hour and minute: ring today if that time is still ahead, otherwise tomorrow.

`NaadyogUtils.getAlarmTime` builds `mTime` as now with seconds and milliseconds cleared. It then compares `mOldTimestamp`, the saved timestamp with its original date, against it. Any date before today is always earlier than now, so the result moves to the next day even when the hour and minute have not yet come today. The existing comment says this outright: a request from several days back lands on tomorrow. That is right for 07:00 at 08:15, but wrong for 21:00. Rather than rework the comparison, I'll move `mOldTimestamp` onto today's year, month and date before comparing. It keeps its own hour and minute, so the existing "earlier than now means add a day" branch keeps working unchanged. The current minute still counts as ahead. I'll update the javadoc and the inline comment to match.

In the receiver test I'll take the `onToday` alarm and set its time to yesterday at a whole minute two minutes from now, then save it with `alarms.updateAlarm`. After starting `NyService`, I'll match the scheduled entry by its "requestId" extra and assert its trigger time equals today's ring time. Near midnight the ring minute falls on the next day, so yesterday's copy is today and is already past. It still rolls forward to the same ring time, so the assertion holds.